The coupon GraphQL model no longer matches the shared model API that its siblings use. It overrides the visitor entry point under the old name, uses old field and method names on the consistency tuple and on the backing flat buffer, and declares its JSON deserialize and serialize overrides without the checked IOException that Jackson parsing and generation can throw. As a result it fails to build against the current base class and interfaces. I want the coupon model aligned with the current API, like the savable, page and contact-recommendation models, so it compiles again and behaves as before.

GraphQLCoupon today overrides visitChildren for the copy-on-write mutating visitor and fills a ConsistencyTuple through source, fieldIndex and clear(), taking the source from getConsistencySource(). Its setter for hasViewerClaimed writes through mutableBuffer and bufferPosition. Its deserialize(JsonParser) and serialize(JsonGenerator, SerializerProvider) overrides declare no exceptions, even though they call straight into GraphQLCouponDeserializer, which works on Jackson parser and generator calls. The sibling models being updated alongside it use accept, primaryIndex, secondaryIndex, getPositionInMutableFlatBuffer(), and buffer and position, and they add throws IOException to both JSON overrides. So the cause is a rename in the shared layer that this class has not caught up with. I expect the stale names to stop compiling, and the missing throws clause to matter wherever the deserializer's calls declare IOException.

The fix is a rename, not new behaviour. I point the consistency tuple at primaryIndex from getPositionInMutableFlatBuffer() and put slot 6 in secondaryIndex. That is the same slot hasViewerClaimed uses in packInto and initFromBuffer, so the numbering stays as it is. The fallback becomes reset() in place of clear(), so unknown keys still leave the tuple empty for the caller. The setter keeps the same order: it always updates the field, and it touches the buffer only when one is attached and its mutationsEnabled flag is set. Only the names of the buffer and its position change. The guard flag name is not the same as the one the savable model checks, so it still needs a look against the buffer class. I add the java.io.IOException import and throws IOException on both JSON methods, and I leave their bodies alone.

I considered catching IOException inside the model and rethrowing it unchecked. That would hide parse failures from callers that already expect the checked exception, and it would split this class from its siblings, so declaring the exception is the better choice. Renaming accept back in the base class is also not an option, since the other models have already moved over.

Other models not yet converted probably need the same pass, and any caller of visitChildren or the old tuple fields has to be checked. A test should build the coupon from JSON and serialize it back unchanged. It should check that populateConsistency for has_viewer_claimed yields the model's buffer position and secondary index 6, that an unknown key leaves the tuple reset, and that setting the value updates the buffer when mutations are enabled and leaves it untouched when they are not. It should also check that accept returns the same instance when the visitor changes nothing.